In the open-documents list, each currency group's total row puts the group's balance next to the group's currency name. That balance is really the amount in local money, so a USD group shows a TL figure labelled USD. The row should label the figure as the local balance total.

Right now the total row's yerelBakiye view shows Genel.Formatla(a.getBakiye()) followed by a.getDovizAd(). The comment says the list fills bakiye from BAKIYE_YEREL, so the number is already in local money. Putting the currency name after it is wrong for any foreign-currency group: 100 USD at rate 30 shows as 3000 with "USD" after it. I could compute a per-currency balance instead, but the row's view is named yerelBakiye and the data behind it is local. So the fix is the label, not the amount. I'll drop the currency name and put a localized prefix in front, via activity.getString(R.string.yerelBakiyeToplami) + " : " + the formatted amount. That string resource has to exist, probably as "Yerel bakiye toplamı".

A test should add a USD document of 100 at kur 30 for a known account and open the list. It should scroll to the last row and check that the group total reads "Yerel bakiye toplamı : " followed by Genel.Formatla of 3000. Scrolling matters because the list recycles its rows.